When the XML returned by a web service call contains non-ASCII characters, such as accented letters in names, parsing the response fails or produces garbled records. The records should import with their text intact, because real data carries these characters.

Right now the procedure takes the response string vXML and hands it straight to WDAPIXmlDINO.xmlOuvre. It then walks the root node's children through PROP_NOEUDRACINE and PROP_NOEUDFILS, using the PROP_OCCURRENCE count to loop. The response probably declares UTF-8, while vXML is held as an in-memory string. So the parser probably reads the characters with the wrong encoding, and anything outside ASCII breaks: either the document fails to open or the text comes out mangled.

The narrowest fix is to convert the string with WDAPIChaine.chaineVersUTF8 before opening it, so the bytes match what the XML declares. I am not changing the node walk or the early return of WDBooleen(true). I should check whether other calls in this class also pass raw XML to xmlOuvre and need the same conversion. A test should feed a response with accented characters and check that each record's text comes back unchanged. It should also check that a plain ASCII response still parses as it does today.